The acknowledge-purchase callable and the acknowledge error task store the caller's acknowledge callback in a field typed as an unrelated event-logging class. That mismatch is wrong and blocks the build. Both should hold the callback exactly as passed, so the acknowledgement result reaches whoever asked for it.

Today `AcknowledgePurchaseCallable` takes an `AcknowledgeListener` in its constructor but declares `listener` as `EventLogger`. `call()` then reads it into a local `EventLogger`. The `EventLogger` types I can find are a recommendation `ViewModel`, the telemetry SDK core and the generic `definition.EventLogger` used by `ScopeViewModelFactory`, and none has anything to do with an acknowledge callback. So the assignment in the constructor can't type-check, and the result callback has the wrong static type wherever it is used. `AcknowledgeErrorTask` has the same field declared the same way. I could cast the listener or wrap it to fit `EventLogger`, but that would tie billing to telemetry for no reason. The cleaner fix is to give the field and the local in `call()` the declared type of the constructor parameter, and to do the same in `AcknowledgeErrorTask`.

The local can keep the name `eventLogger` for now. It is misleading, though, and I may rename it later. I still need to check how the rest of `call()` and the error task's `run()` use the listener. They should call `onResult(BillingResult)` and nothing that only `EventLogger` offers. I also need to look at any other classes that store this listener the same way. A test should build each class with a stub listener and assert that it receives exactly one `BillingResult` on both the normal path and the error path.